On a note's page, the "Written as …" line shows the raw type key. It reads "auto" when the meeting type was left automatic, and lowercase keys like "standup" otherwise. It should name the kind the notes were actually written as, with its display label, as the kind button does. Also, while a change such as "More detail" is being written, the page gives no sign of it. It should show that progress text in place of an error.

Right now the summary header takes `MeetingTypes.typeOf(meta)` and puts it straight into "Written as …". For a meeting left on "auto", the reader learns nothing about which template was used, even though `summary.template` holds it. Even a concrete type appears as its internal key. I'll resolve "auto" to `summary.template` when that is set, keep "auto" otherwise, and then pass the result through `MeetingTypes.labelFor` so the text matches the kind button. The existing test's expected text changes from "standup" to "Standup". The people count suffix stays as it is.

For the status line, the row currently shows only `ErrorPolicy.userMessage(meta.error)`. I'll first look up `RecordingWorker.pendingChanges` by id and prefer that text, so a running rewrite shows "Writing more detail…" even if an older error is still on the meta. The error still shows when nothing is pending. Telling the failure once and then dropping it is handled elsewhere through `cancelledKeys`. A test should check that the pending text appears while a change runs, that the failure message replaces it, and that the message is gone afterwards.